The list adapters fill their item views through a helper class with an unclear package and single-letter methods (`c`, `a`, `d`, `f`, `b`, `D`). Nobody can tell what a bind call does without digging into it, and one adapter uses yet another helper. In TopicAdapter, `Date` is used in the news binder but never imported, so the file probably doesn't build. I want all adapters on one well-known, documented view-helper library with readable method names. The screens must look and behave exactly as they do now, and TopicAdapter must compile.

Each view holder in TopicAdapter (CardSlideViewHolder, TopicNewsViewHolder, MultiImageViewHolder) builds an `a_2` around its item view and drives it through chains like `viewHelper.c(id).a(text)`. From how the calls are used, `c(id)` selects a child view. `a(CharSequence)` sets its text, and `a(OnClickListener)` registers a click. `d()` hides the view and removes its space. `f()` makes it visible. `b()` returns the raw view, since its result is cast to SimpleDraweeView. `D()` yields a context, since `getString` is called on it. NewsAdapter2 and YwAdapter use the same class, and NewsAdapter2 also calls `e()`, which hides a label. NewsAdapter uses a different helper, `ViewBinder`, with `findView`, `setText`, `view` and `invisible`.

The fix is to move everything onto AQuery, whose fluent API lines up with these calls one to one. `c` becomes `id`, `a(text)` becomes `text`, and `a(listener)` becomes `clicked`. `d` becomes `gone`, `e` becomes `invisible` and `f` becomes `visible`. `b` becomes `getView` and `D` becomes `getContext`. I could instead rename the methods on the existing helper or drop it for plain `findViewById`. Renaming still leaves us owning an undocumented class. Plain lookups would double the size of every bind method and lose the chaining the code depends on, such as `id(...).visible().getView()`. AQuery keeps the call shape, so each line stays a one-for-one translation and the logic doesn't move.

The risky part is telling the hiding methods apart. In TopicAdapter, `d()` is used for the empty-thumb case, for source-logo slots 1 through 3, and for the read or absent latest-24 block. All of these should collapse, so they map to `gone`. The `e()` in NewsAdapter2, and NewsAdapter's `invisible()` with its comment about keeping the space, map to `invisible`. Swapping those would shift layouts. Chained calls must keep returning the same query object so that `visible().clicked(...)` on `layout_latest_24` still shows the block and attaches the listener in one go. `getView` can return null for a missing id, and the existing null check on the first source logo stays as it is. I'm keeping the explicit `(CharSequence)` casts in the other adapters so overload resolution doesn't change.

While editing TopicAdapter I also need to add the `java.util.Date` import. `DateFormatUtils.parseDateTime` is assigned to a `Date` local, and the import list only has ArrayList, List and Locale, so the file probably fails to compile today.

Beyond these adapters, the build needs the AQuery dependency, which I still need to check. The old helper classes can probably go once nothing references them, but I should search the rest of the project for remaining `a_2` or `ViewBinder` uses before removing anything. The adapters that change alongside this one have to be converted at the same time, or the build breaks halfway.

A test should pin down binding behaviour rather than the helper.
- For TopicNewsViewHolder, an empty thumb leaves the thumb view gone, and a non-empty thumb makes it visible with the URI set.
- Source-logo slots 1 through 3 end up gone and slot 0 visible.
- The read-count text uses `fmt_read_count` formatted with `Locale.CHINA`.
- The date text comes from the first news item.
- For the "bigImage" show type, the digest is visible with the topic's introduce text.
- For CardSlideViewHolder, a read latest-24 hides the block, and an unread one shows the title and fires the listener on click.
- A compile check of TopicAdapter covers the missing import.